Several RecyclerView adapters look up their item views through R classes that belong to third-party libraries, such as tuichat and update_app, instead of the app's own R. A library upgrade could quietly break these lookups. Every adapter should use the app's own resource ids.

In the appointment approve adapter, the view holder takes tv_title from com.tencent.qcloud.tuikit.tuichat.R and line from com.vector.update_app.R. All its other ids come from the plain R. These library-qualified lookups probably work only because the merged resources give both classes the same id value. Nothing ties them to this item layout, so if a library renames or drops the id, the build breaks or findViewById returns null. The sibling adapters have the same pattern with picture.lib, tuicore, ucrop, avlibrary and appcompat. Some of them even import a library R outright, and those imports need to become com.syderio.teacher.R.

I switch the lookups to the unqualified R.id.tv_title and R.id.line. I don't keep the library classes or use numeric ids. I still need to check that this adapter's R resolves to the app's R and that the item layout declares both tv_title and line. A test should inflate the item and confirm the title and divider views are not null.